Several Compose renderers, including the lazy list item renderer for festival messages, compare values through an opaquely named helper, `c7.k_2.c`, whose meaning is unclear at the call site. Readers cannot tell at a glance that it is a null-safe equality check. That matters here because it decides message alignment and bubble colours, the "Shared a track" or "Shared a playlist" fallback, and when a layout node's composite key hash is rewritten. These comparisons should use the standard Kotlin runtime's null-safe equality, consistently across the project. Behaviour must stay exactly as it is.

The renderer does three kinds of comparison through `c7.k_2.c`. In each node-emitting block it checks `composer.L()` against `keyHash` or `keyHash2`. It calls `Helpers.configureSlot` when the composer is inserting (`composer.O`) or the stored value differs. It compares `festivalMessage.senderProfileId` with the snapshot's `profileId` to get `zC`, which picks the alignment, the text colour and the bubble colour. And when `body` is null, it compares `festivalMessage.shareType` with "track" to choose the fallback label.

All of these rely on the helper being a null-safe equality: true when both sides are null, and otherwise an `equals` check. The sender comparison depends on this directly. When there is no snapshot, the right-hand side is null, and `senderProfileId` may be null as well. `shareType` can also plausibly be null when the body is missing. The trouble is not what the helper does but that its name says nothing about it.

I am using `kotlin.jvm.internal.Intrinsics.areEqual`, not `Objects.equals` and not a plain `.equals` call on the left operand. `areEqual` is what Kotlin's `==` compiles to, so its semantics match what the code already assumes. It is also the form the other changed files use: `FestivalMessage.equals`, `SampleBrowserKt`, `TrackListItem` and `AnimatedNavigationIcon` all make the same swap. A plain `.equals` would throw when `senderProfileId` or `shareType` is null, and a missing snapshot only makes the right-hand side of the sender comparison null, so it does not rule that case out. `Objects.equals` would behave the same, but it would bring in a second style for no gain.

The main edge cases are nulls and boxing. For the key-hash checks, `composer.L()` returns an object, and `keyHash` is passed as is. `TrackListItem` wraps its value in `Integer.valueOf`, but here the value is presumably already boxed or gets autoboxed. Either way, `areEqual` on `Object` arguments compares boxed integers with `equals`, so the slot is rewritten under the same conditions as before. For `zC`, a null snapshot still produces the same result it does today, and I am not changing that logic. The nested ternary for `str` keeps its shape, so any non-"track" value, including null, still gives "Shared a playlist".

Beyond this file, the other renderers get the same treatment. Where the null-check helper `c7.k_2.g` is used, it becomes `Intrinsics.checkNotNullParameter`. That swap needs care because the argument order flips: the helper takes the name first and the value second, while the standard call takes the value first and the name second. After the sweep, I still need to check whether anything else references `c7.k_2` before deciding its fate.

Tests should pin down the behaviour that stays the same. `zC` should be true for matching profile ids, false for differing ones, and it should keep its current result when the snapshot is null. A message with a null body and `shareType` "track" should render "Shared a track". Other values, including a null `shareType`, should render "Shared a playlist". A non-null body should be shown verbatim. `FestivalMessage.equals` should still treat messages with matching null fields as equal.